The flavor-text lines in the ring tooltips build their formatting by wrapping the two formatting constants in an explicit array literal before passing them to `method_27695`. This is noisy and unlike the rest of the tooltip code. Clean it up to plain varargs style across all rings, with no change in what players see.

In `appendAbilityTooltip`, `PriestRing` styles its gold italic flavor line by calling `method_27695` with `new class_124[]{class_124.field_1065, class_124.field_1056}`. The other non-blank tooltip lines call `method_27692` with a single constant. `method_27695` probably takes a varargs parameter of `class_124`, so the explicit array is redundant. Passing the two constants directly compiles to the same array, with the same order and the same styling. I'm not changing the string, which still carries its own `§6§o` codes. I'm not collapsing the call into two `method_27692` calls either, because that changes the call shape for no gain.

The same pattern appears in the Chosen, Prophet, Acolyte, Bishop, Zealot, Cardinal, Warlock and Fate rings. I'll change them all together so they stay consistent. It's worth checking that `method_27695` really is varargs in the mapped API. A quick check should confirm that each flavor line still renders with the same formatting.